Adapters choose view holders by matching hard-coded numbers such as 25 and 26 against the type codes that list items report. When an item's code and an adapter's number drift apart, the row quietly gets the wrong layout or crashes. Each type code should be defined once and shared by items and adapters.

Right now ParentTennisMatchesAdapter.onCreateViewHolder switches on the literals 25 (calendar row) and 26 (tournament with fixtures), and anything else falls back to a tournament holder with the league group layout. TennisTournamentWithFixturesListItem separately returns 26 from its type property. The same pattern runs through the other adapters: basketball, news, timeline, penalty, head-to-head, the motorsport schedules, and the Formula One presenter's filter for the next race. Nothing ties the numbers together except a comment asking that they match. I'll define named constants on CustomListItem, such as TYPE_CALENDAR and TYPE_TENNIS_TOURNAMENT, and have both sides refer to them. That way a renumbering touches one place and the compiler checks the links.

I'm keeping the integer values unchanged. That preserves behaviour, including the else fallback. The calendar item and the other item classes that still return literals probably need the same update. A test should assert that each item's type equals the constant its adapter switches on, and that onCreateViewHolder returns the expected holder class for each constant.